The location provider's public accessor for the newest fix is misspelled as getLastestLocationPair. The typo spreads into every caller and makes the API awkward to search for and read. It should be spelled correctly. This fits a wider cleanup of misspelled identifiers across the app, with no change in behaviour.

In LocationProvider, getLastestLocationPair returns the newest fix. It uses the latest update, and if there is none and permission is held, it checks the providers' last known locations. It returns null when nothing is found. The same class also calls it when no update request is made, to decide between RequestResult.OK and NO_LOCATION. The only problem is the spelling. I am renaming it outright to getLatestLocationPair rather than keeping a deprecated alias. It is an internal app method, so an alias would just keep the typo alive.

A rename in Java breaks every caller at compile time. So I update the internal call here, plus WeatherHelper, ActivatedAlarmActivity and MenuBroadcastReceiver's weather branch. I am fixing other typos in those files as part of the same sweep. Other users probably exist, and a full-project search for the old name should confirm none are left. The behaviour stays the same, so the existing tests only need the new name. A build with no remaining references is the real check.